The generated Hilt base class for the features fragment still builds its fragment context wrapper by hand in two places and checks re-attachment through a helper with an unclear name. Its sibling Hilt fragment classes are moving to the component manager's own wrapper creation and readable check helpers. This class should match them, so that wrapper creation has one source of truth and the code stays readable.

Right now `initializeComponentContext` builds the `componentContext` field as a `ViewComponentManager.FragmentContextWrapper` directly around `super.getContext()`, but only when the field is still null. `onGetLayoutInflater` builds a second, fresh wrapper around the inflater for every call. The re-attach guard in `onAttach` goes through `Preconditions.a`, and what that name means is unclear. It enforces that the wrapper is either null or resolves through `FragmentComponentManager.findActivity` to the same activity. I want wrapper creation to go through `FragmentComponentManager.createContextWrapper` in both places, so this class uses the same factory as the other Hilt fragment classes, and I want the guard to call `Preconditions.checkState` with the same condition and message. The field keeps its `FragmentContextWrapper` type because the `onAttach` check reads it as that type. The factory probably returns a plainer context type, so I cast it there. I should still check what the factory actually returns, because anything other than a `FragmentContextWrapper` would fail at that cast. The inflater path needs no cast, since `cloneInContext` takes any context.

Nothing else in this file should change. The build-once behaviour stays, the `componentContextBaseUtilized` flag is still set from `isFragmentGetContextFixDisabled`, and the injection flow is untouched. The sibling Hilt classes get the same rename and factory switch. Tests should check three things. First, attaching twice to the same activity passes. Second, attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. Third, views inflated from this fragment get a context that leads back to the fragment.